The UI tests each carry their own copy of the helpers that find a button by its text and click a main-frame menu item. The copies differ in small ways: only some check visibility or tool tips. I want one shared version so all the tests find controls the same way.

Today Gui has its own recursive button(Container, String). It walks the components and returns the first visible AbstractButton whose text matches. PrintPreviewTest has a near twin that skips the visibility check. HelpWindowTest has one that also matches on tool tip text but ignores visibility. HelpWindowTest and PrintPreviewTest also each loop over the menu bar to click an item. I plan to move a single button lookup and a menu item lookup into TestApp, which all the tests already use. The button lookup keeps Gui's visibility check and adds the tool tip match, since HelpWindowTest presses toolbar buttons by tip. Gui.click then calls TestApp.button, its own copy goes away, and the java.awt.Component import becomes unused.

Merging the rules has edge cases. HelpWindowTest's toolbar buttons must be visible to be found now, which they probably are. A Gui caller whose text happens to equal some other button's tool tip could hit that earlier button instead. The menu lookup throws an AssertionError rather than silently doing nothing, so a renamed item fails loudly. The existing print preview, help window and Gui-based tests serve as the check.